In the bill list adapter's getView, the local holder variable is called siteItemHolder, yet it holds a BillItemHolder and has nothing to do with sites. The sibling adapter, BillNewItemAdapter, uses the same misleading name. Anyone reading or maintaining the bill screens has to pause and wonder whether a site-related holder is involved. The variable should carry a name that matches its type and purpose in both adapters, so the row-binding code reads plainly. Behaviour must not change: the same views are found, tagged, recycled and bound exactly as they are today.

Today getView in BillItemAdapter follows the usual holder pattern. When convertView is null, it inflates R.layout.item_bill and creates a BillItemHolder. It fills the holder's fields (mIvPic, mTvPrice, mTvSubsidyTips, mTvSubsidy, mTvPayWay, mTvOrderId, mTvAmount, mTvTime, mTvTitle) through findViewById and stores the holder with setTag. When a row is recycled, it reads the holder back with getTag. In both cases it then calls setData with the BillModel at that position. Every step goes through a local named siteItemHolder. The name is probably left over from copying a site adapter, and it is the only confusing thing in this method. The logic is fine.

The fix is to rename the local to billItemHolder in every place it is used in this method. I considered going further, for example renaming the oddly named mTvPayWay, which is an ImageView, or the mTvAmount field that is bound to R.id.price. Those are fields of BillItemHolder, though, and may be used elsewhere, so changing them would spread beyond a local rename. I'll leave them for a separate look. BillNewItemAdapter has the same getView structure with the same siteItemHolder name, over R.layout.item_all_bill and its own set of fields, so I'll rename it there too and keep the two adapters consistent.

Because the variable is local to getView, nothing outside the method can depend on its name. The inflate call, the view IDs, the casts, and the setTag/getTag pairing stay exactly as they are. The only risk is missing one occurrence, and the compiler would catch that. No new test is needed. Any existing check that list rows bind their BillModel correctly, for both freshly inflated and recycled rows, should keep passing unchanged.